Tapping a banner page in the integral shop does not reliably open the award that page shows. Sometimes it opens a different award, and sometimes nothing opens at all. Each banner page should open the detail screen for the award it displays, so that users reach the product they actually tapped.

Today the click listener on integralShopPageAdapter takes the page index and treats it as an award id. It then loops over mIntegralShopBeans and opens a detail screen for every bean whose getAward_id() equals that index. Page numbers and award ids are unrelated values, so the match only works by coincidence. When it fails, the user gets the wrong product or no screen at all. The fix is to look up the bean the banner is showing, imgBigBeans.get(position), and take its award id. The position comes from the adapter, so it should stay within imgBigBeans, but I still need to check that the adapter is built from that same list.

I am keeping the existing loop over mIntegralShopBeans, so if several products share an id, each one still opens a detail screen. A test should click each of the four banner pages in turn and assert that the detail screen's sd_name equals the award name of the matching entry in imgBigBeans.